The tile-drawing code in CollectionPuzzleView converts tile positions and sizes through a pointless chain of casts before dividing by the image ratio. That makes the layout math hard to read and review. It should read as plain integer-to-float arithmetic, and the puzzle must render exactly as it does today.

When drawing each tile, the code computes the target rectangle's left, top, width and height. It takes integer products like col * wTile, or the tile sizes wTile and hTile, and casts them first to double and then to float before dividing by imageRatio and adding the target offset. The intermediate double adds nothing. Converting an int to double is exact, so the only rounding happens in the step to float, which is the same single rounding a direct int-to-float cast does. Dropping the double step therefore changes no pixel position. It only removes noise that suggests a precision concern that isn't there.

I keep the existing (float) imageRatio division and the offsets as they are. I leave the source-rect behaviour alone too, including the remainder pixels the nearby comment describes. A rendering test or a quick comparison of target rects for a few tile grids should confirm identical output. Similar casts elsewhere probably need the same cleanup.